Two behaviours in the shop app have no test coverage. First, a coupon of the form "$X off orders over $Y" applies to an order's total, so its goods page should also list goods priced under the minimum, such as the Summer Dress at 19.99. Second, the account tab's head should show the coins a buyer earns by finishing a mission, such as adding an address, next to the coupon and favourite counts. Without tests pinning these down, the coupon page can quietly drop cheap goods and the coins count can stop reaching the screen without anyone noticing.

Right now CouponTest opens the goods page of the "$5 off orders over $30" coupon. It checks that the adapter has items and that the title matches, but it never checks which goods are listed. A filter that wrongly drops goods priced below the coupon's minimum would still pass. The minimum is about the whole order, not each item, so the page should list everything eligible. I'll wait until the ids drawn from the adapter's items through Shop.goodsIds include 5001, the Summer Dress at 19.99. I cast the adapter to VVMultiAdapter to reach getItems, and I wrap the check in await, because the list may still be filling after the first items show up.

theAccountHeadCountsClaimedCoupons currently claims two coupons and adds two favourites. It then reads coupon.cnt from getUserInfoV4 and expects the head to show that count in textView7 and "2" in textView1. Coins are never covered. I'll complete a mission with Shop.addAddress and read coins.user_coins from the same getUserInfoV4 response as the coupon count. Before the UI check I'll assert that the coins are above zero, with the raw value as the failure message. That way a server that awards nothing fails clearly, instead of matching a "0" the head might show by default. Then the await also requires textView6 to equal that coins string.

Where the head's view ends up displaying that value still needs a look on the app side. I expect textView6 to carry the coins and the binding to use user_coins as a string, so comparing strings is enough. Shop.addAddress is probably a helper I have to add or confirm in the test support code. In the same pass, DistributionTest gets a matching check that a share log's row reads as a sentence rather than raw JSON.